The row accessors for the active content list each build a seven-element array of "0" strings and then throw it away at once by reassigning the variable to the row fetched from the list. This happens in all eight tally setters (the Integer and String overloads for the main tally and the easy, moderate and hard hangman tallies) and in getContent. The item-parsing routine also keeps two names for one fresh array. This is dead allocation and misleading code: it suggests a defensive copy or default row that never takes effect. The setters, getContent and parsing should behave exactly as they do now, without the confusion.

Today every tally setter follows the same three steps. It declares asTemp as a new seven-slot array of "0", points sTemp at that same array, then at once reassigns sTemp to activeContentArray.get(index). The fresh array is never read. The method then writes the value into the slot given by nTallyLocation, nHangmanEasyTallyLocation, nHangmanModerateTallyLocation or nHangmanHardTallyLocation, and calls set(index, sTemp). getContent does the same dance before it returns the fetched row. The existing comments already say the list hands back its stored row array, so the write changes that row in place, and set() only stores the same reference again.

The trouble is readability. A reader sees a default row of zeros and may think the setters guard against a missing row, or work on a copy. Neither is true. The placeholder is overwritten before use, so it only costs an allocation on each call and misleads. In the item-parsing routine the fresh array does matter, since it becomes the new row and its unassigned slots keep "0". There, though, asTemp and sTemp are two names for one object, which only adds noise.

I will declare sTemp directly from activeContentArray.get(index) in each setter. getContent will simply return the fetched row. In the parser, sTemp itself will be initialised with the seven "0" entries and the alias dropped. The code hints at other options. One is to clone the row in getContent or in the setters, so callers stop sharing the stored array. That would change behaviour, and callers may depend on the current sharing, so it does not belong in a cleanup. Another is to fold the eight near-identical setters into one that takes a location. That is a larger reshaping I would rather keep apart. I am also leaving the set() calls alone. They are redundant given the in-place write, but removing them is a separate decision and they cost little.

On edge cases, behaviour should match before and after. An out-of-range index makes get throw just as it did. A null row makes the slot write fail just as before, because the placeholder never protected against that. The aliasing noted in the comments stays as it is: getContent still returns the stored array, and a setter's write still shows through any reference a caller holds. In the parser the new row still has seven slots all starting at "0". Then the A and B texts are filled at nALocation and nBLocation, and the comment's rule that every location field stays below 7 still applies.

Nothing else should need to change. The public signatures of the setters and of getContent stay the same, so callers are unaffected. I would still search the project for any use that seemed to rely on getContent returning a fresh array. Such a caller would already be wrong today, since the method never did that.

A test should pin down that behaviour holds across the edit. After setTally with both an Integer and a String, getContent at that index should show the new string in the tally slot. The same holds for each hangman difficulty setter. An array obtained from getContent before a setter call should show the update afterwards, so the sharing is unchanged. A parsed item should produce a seven-element row with its A and B texts in place and "0" in any slot the parser does not fill.